MIB generation for the downscaler stops completely when any device in the array has no flows. Reading the first flow's SDP URL throws, and every remaining device is lost. A device with no flows should skip its REST-derived sections, and the run should go on with the other devices.

Right now GeDownscaler_2110_23 takes _sdpfile from getFlows().get(0).getFormat().getSdp_file_url() and splits it on "/". The device address for every REST call comes from split[0]. When a device has an empty flow list, get(0) throws. This happens outside any try, so the whole generation aborts instead of leaving out only that device's sections. I want to guard with isEmpty() and give split an empty array in that case, the same way the encaps and decaps generators are being handled. The reason is that the REST sections below probably already catch failures individually. Wrapping the lookup in a try at this point would not leave me an address to pass on anyway.

I still need to check that each REST section fails or skips cleanly when split has length zero. Indexing split[0] would throw ArrayIndexOutOfBounds, so that has to land inside a catch. A null SDP URL will still throw outside any try. I will leave that alone for now and note it in the comment. A test should give the generator a device with no flows followed by a normal device, and confirm that the second device's sections are still written.